Ad revenue events are sent with a bare number that picks which analytics backends receive them, and nobody can tell from the call what "5" means. Callers should state the destinations by name, with no change in where each event goes, so routing mistakes are easier to spot.

Right now the ad revenue handler builds a JSON payload and calls NYAnalyticsManager.sendEvent_new twice, once for EventName.REVENUE and once for "event_revenue", each with the literal 5 as the report type. Other callers use 1, 4 and 7 the same way, and NYDataAPI.sendEvent takes the same kind of int. From those calls, 1 appears to mean Sensors and 4 AppsFlyer. So 5 probably combines them, but nothing at the call site says that.

I'll add named int constants on NYAnalyticsManager and use reportType_SensorsAndAppsflyer here. I'm keeping an int rather than switching to an enum, because sendEvent_new and NYDataAPI.sendEvent share this parameter and an enum would mean changing both signatures and every caller. The one hard rule is that each constant keeps the value of the literal it replaces, so routing stays the same. I'll make the same swap in NYStrategyUtils, NYAdManager, NYStrategyManager, the AppsFlyer classes and FCMService, and add imports where they are needed. A test should check that each constant equals its old literal and that both revenue events still reach the same destinations.